On the financial position tab, saving a client fails when an agency or bank number field has spaces before or after the digits, for example " 341" or "0001 ". The blank check already trims, so a field of only spaces is stored as 0. But a field with digits plus spaces throws a NumberFormatException and the save breaks. This affects both bank info blocks. Stray spaces come easily from typing or pasting, so these values should be read as their digits and behave the same as input with no spaces.

Right now each agency and bank field (txtNUMAGENCIA1, txtNUMBANCO1, txtNUMAGENCIA2, txtNUMBANCO2) is handled the same way. If the tag is not "IGNORARNAEDICAO", the code trims the text and checks whether it is empty. If it is empty, it parses "0". Otherwise it parses the untrimmed text. Integer.parseInt does not accept leading or trailing whitespace, so " 341" passes the empty check and then throws. The comment above the first field already promises that blank or whitespace-only text becomes 0 and that "341" becomes 341, so the intent is clearly to tolerate spaces. Only the non-empty branch misses that.

The smallest fix is to trim the value in the non-empty branch too, matching what the check already does, in all four places. I thought about pulling the trimmed string into a local variable or a small helper so trim runs only once. That would be tidier, but the file repeats this pattern inline for every field. Keeping the same shape keeps the change small and easy to review. The fields that are tagged "IGNORARNAEDICAO" still get null, and that stays as it is. The contaCorrente handling is separate, and I'm not changing it here.

There are some edge cases. Text that is still non-numeric after trimming, like "34a", still throws NumberFormatException to the caller, as the comment says. I'm not trying to make that case lenient. Internal spaces like "3 41" still fail, and that is fine. Trimming removes only characters at or below the space character, so a non-breaking space that gets pasted in would probably still fail. That's worth noting, but it's out of scope. Leading zeros like "0001" already parse to 1.

A test should fill each of the four fields with padded digits and check that the parsed Integer is stored. It should also check that an empty field and a spaces-only field both give 0. The ignore tag should still give null, and non-numeric input should still throw.